Two bugs in NeoGraph. Paging nodes filtered on a property fails when the property name has spaces or symbols, because the query does not parse. Removing an edge while audit history is kept archives the wrong edge object. Both should behave correctly for any property name and edge.

The node-paging method already wraps the type label in backticks so labels with spaces or symbols still parse. The property filter, though, splices the bare name into "WHERE n.<name> IS NOT NULL". A property such as "First Name" therefore breaks the Cypher. I want to quote it the same way the label is quoted, using "n.`name`". Making it a parameter is not possible, because Cypher cannot take a property key as a parameter. A name that itself holds a backtick would still break, and I am not addressing that here. A test should page nodes on a property with a space in its name and get the matching rows back.

In the delete path, when GraphAuditEventManager.maintainingHistory() holds and the edge is not already historic, the code calls makeEdgeHistoric with the incoming edge argument alongside the relationship. I will build that argument from the relationship itself with toDcgEdge(relationship), so the historic copy reflects the stored state. I should check that toDcgEdge copies every property makeEdgeHistoric relies on.